In VideoPlayerView, layout code uses bare magic numbers: -1 for width and height in layout params, and 17 for gravity. Readers cannot easily tell that these mean "fill the parent" and "centered". The values should be written with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Right now the constructor sets its layout params with -1 for both dimensions. setVideoSize builds FrameLayout params the same way and assigns gravity = 17. These are the literal values of MATCH_PARENT and Gravity.CENTER, so the view fills its container and is centered. Nobody reading it would know that without looking it up. The same cleanup is going on elsewhere in the codebase. SDK level checks are moving to Build.VERSION_CODES, and HTTP status checks are moving to HttpURLConnection constants. This class should follow the same style.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT in the constructor and FrameLayout.LayoutParams.MATCH_PARENT in setVideoSize, each matching the params type it builds. For gravity I'll use Gravity.CENTER, which needs a new android.view.Gravity import. These constants compile to the same integers, so runtime behaviour is identical. Nothing else has to change, and no new test is needed. If a video layout test already exists, it should keep passing, still showing the view filling the parent and centered after setVideoSize.